Parsing server dates and building server timestamp strings break on devices whose default locale is not English. Month or day names and digits then fail to parse or come out localized. Server-facing dates should parse and format the same way regardless of the user's locale.

Right now every SimpleDateFormat comes from the single format(pattern) helper, which uses Locale.getDefault(). It also sets the server time zone and turns off lenient parsing. That is fine for client-facing strings. But the loop over PARSE_PATTERNS and createServerTimestampString talk to the server, and the server's format does not change with the device locale. Under a locale such as Arabic or one with non-English month names, parse throws ParseException for every pattern. Formatting can also emit localized digits or names that the server will not accept.

I'll add an overload of format that takes a Locale and keep the old helper delegating with the default locale. That way createClientDateString and any other client-facing callers keep their current behaviour. The server-side parse and timestamp paths will pass Locale.US. Switching the whole helper to US would wrongly change user-visible dates. A test should set the default locale to something non-English and check that both server paths round-trip correctly.